Copying the bundled test_keymapping and forbidden config assets out to external storage leaks file handles whenever a read or write fails partway through. The asset stream and the output file are only closed after a successful copy. On error they stay open until garbage collection, and a half-written file may be left locked or unflushed. Both copy routines should always release their streams, whether the copy succeeds or throws. Their behaviour otherwise should stay the same, including the logging and the returned file for the forbidden config.

Both routines check whether the target file under the app's external cfg directory exists. If it does not, they open the matching asset with context.getAssets().open, open a FileOutputStream on the target, and copy in 1024-byte chunks while read returns more than zero. The two close calls come only after the loop. Any exception from open, read or write jumps straight to the outer catch (Exception), which prints the stack trace. Nothing closes the streams on that path. Worse, if the FileOutputStream constructor itself throws, the asset stream that is already open is never closed.

I'll wrap both streams in a single try-with-resources inside the existing outer try. Resources close in reverse order, so the output stream closes first and flushes, then the input. This holds on both the normal path and the exception path. A finally block with null checks would do the same job, but it is noisier, and it would hide the original exception behind close failures unless handled carefully. Try-with-resources adds the close failures as suppressed exceptions instead. The outer catch stays, so exceptions are still printed rather than thrown up to the caller. In the forbidden routine, the Log.e call and the return of localFile2 move after the inner block. They therefore run only once the streams are closed and the copy completed without error, which is the same condition as before.

One edge case stays as it is: a failed copy can still leave a partial file behind. On the next call, the exists() check will skip it. That is unchanged by this work. A test should make the asset stream throw mid-read and check that both streams report closed. It should also confirm that the normal path produces identical file contents and still returns the file.